MyPlaceInfoDelegate, which shows the "my place info" row in the My Places list, does not line up with the AdapterDelegate methods it overrides. isForViewType takes its parameters in the wrong order, and onCreateViewHolder takes the wrong parent type. Its overrides need to match the library so the delegate compiles and is actually called.

Today isForViewType takes (int position, Object items), and onCreateViewHolder takes a RecyclerView parent. The library's AdapterDelegate declares isForViewType with the items first and the position second. It hands onCreateViewHolder a ViewGroup. With the current signatures the @Override annotations cannot hold, so the delegate never hooks into the adapter. Nearby code is also moving onto real library types: DiffUtil.Callback, AlertDialog and ViewBindings. This delegate needs the same treatment.

I only change the parameter lists, not the bodies. isForViewType still casts items to List, still null-checks it, and still returns whether the entry at position is an AlwaysEqualItem. onCreateViewHolder only calls getContext() on parent, which ViewGroup provides, so building the TextView works as before. I would rather not add an overload that keeps the old order, because that would hide the mismatch instead of fixing it. A test should put an AlwaysEqualItem at a known position and check that isForViewType returns true there and false for other items. It should also check that onCreateViewHolder with a plain ViewGroup returns a TextView showing my_place_info.